The problem list / previous diagnoses screen replaces the process-wide default uncaught exception handler, so that a crash saves the codes picked so far before it is passed on. That replacement is never undone. After the screen is destroyed, the handler still holds on to the dead activity and its selected codes. Opening the screen again stacks one more wrapper on top of the old one. Separately, when the incoming request is invalid, the screen calls finish but then keeps running its setup. The screen should leave the global handler as it found it when it goes away, and it should stop setting up after rejecting a request.

Right now `installUncaughtExceptionHandler` reads `Thread.getDefaultUncaughtExceptionHandler()` and installs a lambda with `Thread.setDefaultUncaughtExceptionHandler`. The lambda logs the error, saves `selectedCodes` to `AppState`, and then calls the previous handler. Nothing keeps a reference to either handler, so `onDestroy` has no way to restore the old one. The lambda captures the activity, which keeps the activity alive after it is destroyed, and each new instance wraps the one before it. In `onCreate`, the invalid-request branch shows a toast and calls `finishActivity()`, then falls through to the layout inflater and the rest of the setup. That work is pointless, and it probably fails on a finishing activity.

I'll keep the previous handler and the one I install in two fields. The lambda goes into a field instead of straight into the setter. In `onDestroy` I put the previous handler back, but only when the current default is still exactly my instance. If another component installed its own handler after mine, blindly restoring would overwrite it, so in that case I leave the global alone. Either way I clear both fields. The previous handler can be null, and restoring null is the correct result then. The lambda keeps calling its captured `defaultUncaughtExceptionHandler` local, so chaining works as before. For `onCreate`, I add a `return` right after `finishActivity()`. That way the handler is never installed for a rejected request, and `onDestroy` has nothing to restore because its field stays null.

Tests should check several things. After create and destroy, the default handler equals the one that existed before. If a different handler was set in between, destroy leaves it alone. A crash while the screen is alive still saves the codes and reaches the earlier handler. With an invalid request, the screen finishes without installing any handler.